The calendar tutorial popup never closes. Once its presenter finishes, because the player pressed back or tapped the popup, the popup stays on screen over the game, and the player is stuck. The popup should go away on its own when its job ends and return the player to the game, the way the daily bonus popup already does.

In CalendarTutorialController the assisted scope hands out the ViewModelFactory and the SharedDependency. Both are fetched before ScopeRegistry.closeScope releases the sub-scope. The presenter behind that dependency is probably a ChallengeResultPresenter. It cancels its viewHandler job on back and on a tap (the ClickActionLambda), but nothing watches that job, so no back step on the main router ever follows. I'll also get the NavigationHost from the same scope, before it closes, cast it to MainFlowNavigator, and call returnToGame from a completion handler on viewHandler.

The handler has to post to the main Looper. invokeOnCompletion can run on whatever thread finished or cancelled the job, and navigation must happen on the main thread. Posting also avoids changing routes in the middle of the controller's own back handling. Both casts throw if the scope is bound differently, which I accept because this setup expects these types. The completion handler also fires if the job fails rather than being cancelled, and leaving the popup is fine in that case too. A test should show the popup, trigger back, then tap, and check after idling that the game controller is the active one again.